BaseEffect exposes one per-loop frame count under three names: frameCount, plus maxFrames and duration as plain getter/setter aliases of it. Effects mix these names, so readers can't tell whether they differ. I want a single name used everywhere, so there is one obvious property for loop length.

In BaseEffect, maxFrames and duration each read and write frameCount, and frameCount is the only one documented as "frames in one loop of the animation". Effects use all three. StickerPreset, FilmStripEffect, NeonTrianglePreset, GlitchPreset and others size their Keyframes from duration, some of them times two. JniScenePreset, GrainSpeedEffect and PaintPreset assign duration. BackgroundLutFilter, FallingTextFilter and ShaderFilter assign maxFrames. "duration" reads like a time span, not a number of frames, which makes it misleading. I'll keep frameCount, since it is the backing field and the documented one, and remove both aliases instead of deprecating them. Removing them means the compiler flags every remaining use.

Because the aliases only forwarded, behaviour stays the same. Every Keyframe span and every assigned value (240, 180, 204, blurRadius, the min of the two pass frame counts) carries over exactly. In StickerPreset I'm only swapping this.duration for this.frameCount. I still need to check for external callers and reflection or serialization that uses the old names. A test could confirm that keyframe spans for a given frameCount match the previous values.